On tablets held in landscape, the tours screen comes up broken. The fragment does not inflate its layout or find its views, so the tour list and reload button never appear and later code that uses them can fail. Landscape tablets should show the tours screen the same way portrait tablets do.

Right now `onCreateView` checks `Utility.isTablet`, and inside that branch it does all the work only if the configuration orientation is `ORIENTATION_PORTRAIT`. That work is setting `isTabletView`, inflating `R.layout.tour_fragment`, looking up `mToursListView` and the other fields, computing `TourManager.ROW_WIDTH`, and wiring `tourReloadButton`. In tablet landscape none of it runs. `view` and every field stay unassigned, so the fragment returns nothing usable, and anything that later touches `mToursListView` or the reload button probably fails.

The simplest fix is to drop the orientation check so the tablet branch always does this setup. I could add a separate landscape branch, but nothing in this method suggests landscape needs a different layout. The one shared block is easier to maintain. The `Configuration` import then has no other use here and can go. The comment should now say inflation happens in both orientations. I still need to confirm whether a landscape-specific `tour_fragment` resource exists and whether the `dpWidth` row-width math looks right at the wider landscape size. A test should create the fragment on a tablet in landscape and assert that the view and `mToursListView` are non-null and that the reload button responds.